After /rtrades reloads the trades, merchant NPCs still open the trade they had before the reload, so edited trades, titles or chest contents do not reach players until the NPCs are reloaded too. Merchants should always open the trade as it is currently loaded.

Today RPGNPC keeps a Trade object in mTrade. NPCManager resolves it through the trade manager once, when NPCs load, and clone copies the same reference. Reloading the trades probably builds new Trade objects, but every merchant still holds the old one. The interaction handler then opens that stale trade, and an NPC whose trade was not loaded yet stays null for good. I will store only the id as a String, mTradeId, and resolve it through mTradeManager.getTrade when the player interacts. I prefer this to re-linking every NPC after each trade reload, because then nothing has to remember to refresh the NPCs.

The Trade import in this file goes away. NPCManager stores yml.getString("trade"). The listener looks the trade up and opens it only when the lookup is not null, so a missing id does nothing. The test should change the merchant's trade file, run /rtrades, and check that using the merchant opens the new title and offers.